The adapter's overrides of getItem, getItemId and getView use meaningless parameter names like arg0 and arg2. That makes the row-binding code harder to read and out of step with the BaseAdapter contract. Give them the conventional names so the intent is clear at a glance.

Right now CategoryAVAdapter's getItem and getItemId take arg0, and getView takes arg0 and arg2 alongside a properly named convertView. Inside getView the row's Categorya is fetched with list.get(arg0). Nothing is broken, but a reader has to work out that arg0 is the row position and arg2 is the parent ViewGroup. The other adapters in the project have the same problem, so I'm renaming them all in the same pass: the video and image-flow adapters, the onClick(View arg0) handlers, and ProfessorAdapter's getItemId(int id). That keeps everything using position, convertView, parent and v.

This is purely a rename of parameters. The method signatures stay the same apart from the names, so the overrides still match BaseAdapter. No behaviour changes: getItemId still returns the position, and getView still binds the title and cover from the same list entry. The only thing to check is that every use of arg0 in the getView body is updated, so that nothing refers to an undeclared name. Compiling covers that. No new test is needed beyond the existing ones still passing.